Cancelling the countdown timer right after starting it does not reliably stop it. If the cancel happens before the main thread runs the queued start, a new timer is still created afterwards and keeps ticking. Two quick starts can also leave an older timer delivering ticks. Cancel should really stop everything, and only the current timer should act on ticks. Errors inside a tick are currently swallowed silently and should be logged.

Right now startCountDownTimer calls cancelCountDownTimer synchronously and then posts a Runnable to mainHandler, and that Runnable builds the CountDownTimer. Cancel only looks at the countDownTimer field. So if cancel runs after the post but before the Runnable executes, the field is still null, nothing is removed, and the Runnable then builds a timer nobody asked for. The guard in onTick only returns when countDownTimer is null. When a newer timer has replaced the field, a stale timer whose cancel did not take effect still gets through, because the field is non-null. The catch block in onTick is also empty, so any failure there goes unseen.

I will keep a static reference to the posted Runnable. cancelCountDownTimer will call mainHandler.removeCallbacks on it and clear it before it cancels the timer. I could add a generation counter, but removing the queued callback is more direct and leaves no Runnable in the queue. In onTick I will compare countDownTimer against this, so only the timer currently held in the field does any work. This covers both the cleared case and the replaced case. The catch block will log through VLog.e. A test should check two things: a cancel between start and the main-looper run produces no timer and no ticks, and back-to-back starts leave only the latest timer's ticks having any effect. The onFinish side probably needs the same look.